The shared well and grid tool handles on ViewerModule are tied to the wrong classes. The well tool should be the viewer window and the grid tool the viewer-type factory. Anything reaching for those tools through ViewerModule should get the intended modules, like the other tools do.

ViewerModule holds one static instance per tool, built in its static initializer. Today wellTool is declared and built as a WellLogViewerFactory, and gridTool as a GridViewerFactory. For these two slots I want ViewerWindow and ViewerTypeFactory instead. The fault and surface modules now exist as small ViewerModule subclasses that only supply a name and a buildView, which probably shows the shape the others should share. So the fix is to change both the declared type and the constructor call for each field. Keeping the old declared types and only swapping the constructor won't compile unless the new classes happen to be subtypes, and I shouldn't rely on that.

Anything that uses wellTool or gridTool as its old type still needs a look, because methods specific to WellLogViewerFactory or GridViewerFactory may not exist on the new types. The instances are created while ViewerModule itself is initializing, so the new constructors must not read the other static tools. A test should load ViewerModule, check that every tool field is non-null, and check that wellTool and gridTool have the new runtime types.